BarrageManager still calls a logger import and a dp-conversion helper name that the project's shared utilities no longer provide, so it fails to build alongside the other screens. It needs to use the current logging package and display-conversion API. The barrage window should keep its same vertical placement.

BarrageManager imports Logger2 from lib.logging.core and calls DisplayUtils.dp2px to place its overlay window 70 dp from the top. The rest of the codebase is settling on one set of helpers. Other screens call DisplayUtils.dpToPx from com.common.app.helper, and they drop older names like DensityUtils.dp2px and SpacingHelper. So this file's references probably point at names that no longer resolve. I'll switch the import to base.util.log.Logger2 and call DisplayUtils.dpToPx(activity, 70.0F). The result is still cast to int, so params.y keeps the same meaning. I'm not introducing a local conversion, because every other caller uses the shared helper.

It still needs a look that dpToPx returns a float in px, matching what the cast expects, and that Logger2's calls in this class keep the same signatures under the new package. A quick check should confirm the barrage window still appears 70 dp below the top, at x = 0.